The real-name identification status screen cannot be opened by route path from other modules. It needs to be reachable at "/module_mine/Identificationstatus", the same way the sibling identification and teenager-mode screens are. Its submit button reports clicks through a helper with an unclear name instead of the analytics tracker's click hook. It also loads the identity-card info through the old API entry point. The screen should use the main API and its response-wrapped result.

Today RNIdentificationStatusAc carries no route annotation, so it can only be reached by starting it directly. In initView, the submit listener calls a_2.a(v) before finish(). The name a_2 says nothing about what it does, and the other mine and home activities are moving to the tracker's Tracker.onClick. loadRealNameInfo calls ApiProvider.getApi().getIdCardAuthInfo with a CommonBaseObserver and ApiCallback typed directly on UserStatusInfoBean. The main API, reached through ApiProvider.mainApi(), exposes the equivalent call as getIdCardInfo. That call's LiveData yields ApiResponse<UserStatusInfoBean>, the same shape RNIdentificationAc and RNIdentificationNeedAc are adopting. I'll follow that pattern: annotate the class with a Route, swap the click hook, and switch the request to mainApi().getIdCardInfo. The callback becomes ApiCallback<ApiResponse<UserStatusInfoBean>>, and the diamond on CommonBaseObserver lets the type be inferred.

The ApiResponse import is already present, so only the Route and Tracker imports change. The onSuccess body probably needs to read the bean out of the response wrapper instead of receiving it directly; I still need to check how ApiResponse exposes its data and whether a null payload needs guarding before the status fields are read. onFinish stays as is. ARouter's generated tables should pick up the new path once the module's annotation processor runs. It's still worth checking that no other route already uses "/module_mine/Identificationstatus". A test should pin down three things: the route resolves to this activity, tapping submit reports the click and finishes the screen, and the status view is filled from the wrapped response.